The projectile that bursts into a lingering breath cloud on impact still calls the old names for its hit data, the entity it struck, the world's box query, the world event call and its own removal. The rest of the entity and world code now uses a different naming scheme, so this class no longer lines up with it. It should use the current names and keep its behaviour exactly the same.

Right now handleCollision takes a CompoundTag and reads hitEntity off it as a BaseEntity. It skips the hit when that entity isSameAs the owner, and it returns early on the remote side unless StateFlag.isSet(). Otherwise it gathers entities with getEntitiesInBox in the bounding box expanded by 4, 2 and 4, and builds an AreaEffectCloud with the BREATH particle. It then fires levelEvent 2006 at the projectile's position, adds the cloud and calls markDead. The surrounding classes now use a different set of names. The hit data is an AiContext, struck entities are Entity2 compared with isEntityEqual, and the flag helper is Flags. The world methods are getEntitiesWithinAABB and playEvent, and removal is setDead, the same call the minecart base and the leash knot now use.

I'm moving this method onto those names rather than keeping old-name aliases elsewhere, because aliases would leave two spellings for every call. The logic stays as it is: the owner check, the remote-side early return, the 4/2/4 box, event 2006 and the order of adding the cloud before dying. A test should check that hitting the owner does nothing. It should also check that a real hit on the server spawns one BREATH cloud at the projectile's position, fires event 2006 and leaves the projectile dead.